When the activities for a highlights story fail to load, the story stays stuck waiting for the country visits, social, your-world and winter-headquarters sections, because their loads never finish. The story should leave those sections out and carry on.

Right now the activities load only sets `activities` to its result. `countryVisits`, `highlightSocial`, `highlightYourWorld` and `highlightWinterHeadquarters` all rest on the activities, probably because `updateActivities` drives them. When `activityFacade.get` fails, nothing moves those four out of Uninitialized or Loading. The readiness check treats Uninitialized and Loading as still pending, so the story blocks on them. A Fail already counts as settled and hides its screen, so I want a failed activities load to push that Fail through. In the state reducer, when the result is a `Fail`, I copy it into all four fields. `countryVisits` gets a new `Fail(it.error)`, most likely because its Async type differs from the activities one. Success and Loading still only set `activities`.

Setting the state alone would race if something else later writes those fields. So the readiness check in the other file also skips them when activities have failed, and skips your-world and winter-headquarters when country visits have failed too. With both in place, the story no longer waits on those four. A test should fail the activities load and check two things. The four sections end up as Fail, and the waiting list no longer names them. `friendStats` and the custom time-on-runs bitmap should be unaffected.